The shared Robolectric test support can only stand up the backend and seed a signed-in user. Tests cannot follow the app the way a person uses it: open it from the launcher with its requested permissions allowed, let it move to login or main on its own, then follow each screen it opens next. The account and WeChat sign-in tests need this to drive real flows end to end instead of constructing activities by hand. A WeChat cancel or refusal also carries no code, and the entry screen must not crash on it.

Today the shared `Host` support class gives tests the backend and a way to cache a signed-in user through `CacheManager.saveUser`. It also has an `await` helper that takes a `BooleanSupplier`. Nothing in it starts the app or follows its navigation. Each test would have to know which activity the launcher resolves to and build activities itself. That hardcodes the launch path the account tests are meant to check.

So I want three entry points. The first is `launch()`. It grants the permissions the app asks for (fine and coarse location, audio, camera, external storage read and write) through the application shadow. It then builds a MAIN/LAUNCHER intent scoped to the package and resolves the activity via `queryIntentActivities`, so the test follows whatever the manifest declares. It starts that activity, idles the main looper for two seconds so any splash delay runs out, and returns the screen the app goes to next. The second is `next(from)`. It polls with `await` for a started intent, first on the given activity's shadow and then on the application's, because some screens are started with the application context. It throws an `AssertionError` naming the source screen when nothing appears. The third is `start(intent)`. It is public because the WeChat test has to start an intent it captured itself. It loads the component class, builds it with `Robolectric.buildActivity(...).setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. I rely on the intent having an explicit component, which launcher resolution and app-sent intents should both give.

Edge cases matter here. `getNextStartedActivity` consumes the intent it returns, so polling both shadows inside one supplier is fine. Permissions have to be granted before the launcher activity is created, or it may stop at a permission request. The idle of a fixed duration is a guess at the splash delay; if the splash waits longer, `next` still polls afterwards.

Separately, WXEntryActivity reads `returnData.get("code")` unconditionally. A cancelled sign-in carries no code, so a test sending ERR_USER_CANCEL would fail there. I'll fall back to an empty string when the code is absent. The tests should show that `launch()` lands on `LoginActivity` when no user is cached. They should also show that `next` reaches `RegisterActivity` and `ForgetPasswordActivity` from the login screen's links, and that a WeChat cancel toasts "授权取消" and finishes the entry screen.